The "rupd" and "rupd1" upgrade indicators in the game screen are not driven by the player's experience. They should appear only when the local player's experience has reached or passed the maximum for the current level, so players can tell when an upgrade is available.

Right now both indicators take their visibility from Player.localPlayer.getStateBitsOrZero() compared with getMaxStateBits(). Those are state bits, not experience, so the icon's visibility does not follow whether the player can actually level up. The "rupd1" check also sits inside the areEquipsReady() branch, and that gating stays as it is. The fix is to compare getExp() against getMaxExp() with the same >= test, in both places. Other files are moving to accessor names that mean something, and this matches that.

One edge case is a max experience of zero before the player data has loaded. With >=, the indicator would then show straight away. I should check what getMaxExp() returns in that state. A test should cover three cases: the indicator is hidden below the maximum, shown at exactly the maximum, and shown above it. It should also confirm that "rupd1" is only updated when the equipment is ready.